The family feed page still builds on the old shared list base (the user-info holder), while the other video feeds have moved to the reworked video-scrolling base and the list item animator now lives in a different package. Unless this page follows, it drifts out of step with the rest: it keeps its own names for the playing-item state and the setup hook, and the "look at person info" menu uses an old route. The page should run on the same shared base as the main feed, with playback, refresh-restart and profile opening working as they do now.

Right now the family feed fragment extends UserInfoHolder and leans on what that base gives it: an inherited CUR_PLAY_POS field that records which list item owns the single videoView, and an initRecyclerView hook where I find the recyclerview, set fixed size and attach ListItemAnimator from the animator package. The "look_person_info" entry of the item menu calls presenter.getRouter().toUserDetail with the selected dynamic's user id. The main feed fragment is moving off the same base onto VideoScrollFragment in this round of work, so this page is the one left on the old contract.

The need is consistency, not a new feature. The video-scrolling base names the play state playingPosition and calls its setup hook initExtras, so I move the class to that base, override initExtras in place of initRecyclerView, and read and write playingPosition wherever CUR_PLAY_POS appeared. I could keep a private field with the old name here, but then the base and this subclass would each track a "playing" index and could disagree about which item plays. One inherited field keeps a single source of truth. The animator import follows its class into the anim package, and the profile action goes through presenter.getUserController2().showPage, which probably opens the same user page; I still need to check that it takes the same id and lands on the same screen.

The behaviour around that field has to stay the same. After a refresh with refreshType == -2, a task posted with a 50 ms delay resets the position to -1 and calls playFirstVideo, so the item that was last playing is not skipped. In playFirstVideo, an item starts only when its index differs from the stored position. The dynamic branch then breaks either way, while the dynamicNew branch breaks only when it actually starts playback. In startVideoPlayback the position is written inside the posted task, so until that task runs playFirstVideo still sees the old value. The comments that name the field need to use the new name, or they will point at something that no longer exists.

One thing I must confirm in the base is that initExtras runs at the same point in the lifecycle as initRecyclerView did. Everything in this class that touches recyclerView expects it to be set up first, including the delayed restart and the scroll-driven playback. I also need to check that the base does not reset or write playingPosition on its own at times UserInfoHolder never did, since such writes would change which item plays. The visibility handling that toggles R.id.iv_video on playerHolder reads the same field, so it should keep working once the rename is done.

Beyond this file, anything that reaches into the fragment by the old base type or the old hook name has to move too. Among them are the family adapter package around FamilyDynamicAdapterTcyhb and whatever hosts the fragment. The presenter also has to expose getUserController2. The old UserInfoHolder may still have other subclasses, and I should look for them before deciding whether it can go.

For tests, I would pin down four things. A type -2 refresh restarts the first fully visible video even when it is the same index that played before. Scrolling without a refresh does not restart an item that is already playing. The iv_video cover hides or shows according to the stored position when visibility changes. Choosing "look_person_info" opens the selected user's profile.